The short value snapshot class has no working implementation. Its constructor and every method throw an Error, so any build input or task property that holds a Short cannot be snapshotted, compared, hashed, coerced or isolated. It should behave like the other scalar snapshots. It should keep the Short value, report it, and compare equal only to another short snapshot with the same value. It should also hash consistently, print readably, and return the same snapshot when the value has not changed.

Right now ShortValueSnapshot passes null to its AbstractIsolatableScalarValue parent and then unconditionally throws. Every override, from getValue to isolate, throws Error. I want it to follow the pattern the sibling scalar snapshots (Long, String) are getting. Pass the Short to super, and have getValue and isolate return the stored value. asSnapshot returns this. coerce returns the value only when type.isInstance accepts it, otherwise null, as the Nullable annotation and the class doc allow. snapshot(value, snapshotter) returns this when the stored value equals the incoming one and otherwise delegates to the snapshotter. That way a Short snapshot never matches an Integer or Long 1, because Short.equals checks the boxed type. The existing doc comment stresses exactly that distinction. equals uses an instanceof pattern on ShortValueSnapshot plus value equality. hashCode mixes the class hash with the value hash, and toString renders "Short(value)".

For hashing there is no short-specific Hasher call I'm relying on, so I widen to putInt. That means a Short and an Integer with the same number feed identical bytes, unless the Hasher is given a type marker elsewhere. That probably still needs a look. Tests should pin down several things. Equality and hashCode should hold for equal shorts. A Short should not equal an Integer or Long of the same number. snapshot should return the same instance for an equal value. coerce(Short.class) should return the value and coerce(String.class) should return null. The toString format and the boundary values -32768 and 32767 should be checked too.